The float variant of the transform code (xTransformFuncF) has several bugs that the double version does not share. Resampling a volume from the command line with only a new width and height (for example "-n 12 10") should keep the volume's depth, but it does not. Interpolating with a fill value fills positions that lie inside the data. The cylindrical transform with a fill value does not produce a correct result. Extending a surface to 3D gives wrong values when the depth does not divide the edges evenly. The float results should match the double ones.

In the main entry point of xTransformFuncF, resampling starts whenever nmx, nmy or nmz is positive. It then passes nmz directly to resample. When the user sets only x and y, nmz stays at zero or below, and the volume is resampled to no depth at all. The depth should default to the current mz in that case. A small guard just before the resample call covers this, and the depth bookkeeping that follows then works unchanged.

The float interpolate with a fill checks each position against xneu.length, which is the number of target positions, when it should check against the length of the data. With fewer positions than data values, points that lie inside the data get the fill value. With more positions, points past the end of the data are evaluated. The bound must be yalt.length. That matches the intent of "inside the data".

For the float cart2cyl, the branch that takes a fill value calls itself with the same arguments. It should instead compute a fill-aware mapping, one that returns the default value when the back-projected point falls outside the source extent. I will add a private cart2cylFill that takes a single float default. It reuses the same rMax and polar mapping, checks that xNew and yNew lie in [0, width) and [0, height), and then calls funcVal or writes the default. Giving it a distinct name avoids any overload ambiguity with the array-taking public method.

extend2D3D computes scales such as zscale = y/z and xscale = x/z, and in several modes yscale too, all with integer division. When z does not divide the edge, the scale is truncated, and the float output drifts from the double version. Casting to double before the division fixes modes 0, 1, 3 and 4. There is a further block near the end of the method that probably needs the same check.

The tests need to pin each of these down. The first writes four slices, runs main with "-n 12 10", and checks that the result is 12 by 10 by 4. The second interpolates a linear line with three positions over ten values: 1.5 and 7.25 should be interpolated exactly, and 12 should get the fill. The third runs cart2cyl on a constant volume with a fill of -1. Every value should be either -1 or 7, and the first sample, at the centre, should be 7. The fourth compares the float and double extend2D3D on a 7×5 surface with depth 2 for modes 0, 1 and 3, which catches the truncated scales.